When Google Play services is disabled, Google's dialog sends the user off to enable it. On coming back, the app checks its version twice: once when the result comes in and again when the screen resumes. If the installed version is out of date, the "update available" dialog can appear twice, and the search screen can also be opened twice. Coming back from enabling Play services should run one version check and deliver each outcome once: one update prompt, one navigation to search. Results for requests this screen did not make should not close it.

Right now, `onActivityResult` in `ForceUpdateActivity` calls `checkAppVersion()` when it gets `RESULT_OK` for `REQUEST_GOOGLE_PLAY_SERVICES`. The resume that follows probably starts its own check as well. Each check registers its own callback with `viewModel.checkCurrentVersion`, so two responses come back, and each one can show the update dialog or go to search. `navToSearch` in `LaunchActivity` makes a new local `CountDownTimer` of 500 ms on every call. Two calls mean two timers and two search launches. There is also a catch-all `else` in `onActivityResult` that calls `finish()` for any result it does not recognise. That covers request codes the activity never asked for.

I do not want to track by hand which path got there first. I will make `checkAppVersion()` call `viewModel.cancelTasks()` before it starts a check. The newest check then replaces any that are still running, and only one callback survives. I still need to confirm that `cancelTasks` really stops the pending callback from firing and does not just drop a reference. In `LaunchActivity` I will keep the timer in a field and cancel it before starting a new one. A second call then restarts the 500 ms wait instead of stacking a second launch. That is a small second safeguard, layered on top of the cancellation. I will also limit the `finish()` branch to `IN_APP_UPDATE_REQUEST_CODE` and `REQUEST_GOOGLE_PLAY_SERVICES`, so results for other requests leave the screen open.

One edge case is the order of events. The result arrives while the activity is stopped, and `onResume` comes after. The cancellation has to hold when the first check has already been sent but has not answered yet. Another is that a non-OK result for either of the known codes must still finish the activity, as it does now.

The test should run the real flow. It sets the installed version name to "2.4.9" and starts with Play services present but the `com.google.android.gms` package disabled. It sets up `LaunchActivity`, presses the positive button on Google's dialog, and captures the intent started for a result. Then it pauses and stops, re-enables the package, delivers `RESULT_OK`, and restarts and resumes. It waits for an "update available" dialog to appear. After idling the main looper a few more times, it asserts that exactly one such dialog was shown.